On the playback page the user picks a record type in the search picker, such as "Alarm" or "Timed", but the type seems to have no effect. The query sent to the device ignores it, so every search returns the same recordings whatever type was chosen. The choice should reach the device, so that an alarm search and a timed search over the same channel and time range can return different recordings on the time shaft. Playback tests should be able to prove this, and today they cannot.

Today CoreApi.queryFiles accepts a fileType argument but calls PlayerQueryFile.QueryFiles with only the connection parameters and the start and end times, so the type is dropped before it reaches the device. The fix is to forward fileType in that overload. The three-argument overload has no type to pass, so it should send 255, which matches the value the test helper answers with and is probably the "all types" value. PlayerQueryFile.QueryFiles then needs the extra parameter, and I still need to check it and the simulated device it talks to, so that the type actually filters the returned files.

In PlaybackJobsTest the pick helper hardcodes 255 as the fileType extra in the picker's answer intent. I want a field, default 255, that pick uses instead. Existing tests keep their behaviour and a new test can change the type before each pick. I prefer this to adding another parameter to pick, because every current call site would have to change just to pass 255.

The new test picks one channel over a three-hour range ending a second before the third hour, with fileType 2, and waits for the shaft to hold exactly one segment. It records that segment's start. Then it picks again with fileType 1 and waits for a single segment whose start differs. That pins down that the type really changes what the device answers. A test that checked only that a search succeeds would not. The first wait guards against getTimeShaftData being null, but the second does not need to, because the shaft already has data by then. The test depends on the simulated device giving alarm and timed recordings different times in that window, and I still need to confirm that it does.